The Weixin share configuration is a process-wide singleton, and it keeps a strong reference to whatever Activity last asked for it. After that screen is finished, the Activity and its view hierarchy can never be garbage-collected, which leaks memory over time. The share config should stop keeping finished Activities alive. It should still return the current Activity while that Activity is in use.

WeixinShareInfo holds a static volatile instance. Both getInstance and the constructor store the passed Activity in a plain field, and getActivity returns it. Because the singleton lives for the whole process, the last Activity passed in stays reachable forever. That is a leak of the whole screen. I don't want to drop the Activity from the config, because ShareConfig requires getActivity. Clearing it on some lifecycle callback would also mean callers remembering to do so. The least invasive fix is to hold the Activity through a WeakReference. getInstance and the constructor then wrap the argument, and getActivity unwraps it.

The edge cases follow from that. The reference field can be null, and the referent can be collected, so getActivity has to tolerate both and return null. Callers of getActivity probably need a look to confirm they handle a null result. The token is still computed once, in the constructor, from ImageCacheManager's export dir when the Activity is non-null, and it doesn't retain the Activity itself. A test should check that getActivity returns the Activity while it is live, and that after the Activity is released and collected the singleton no longer keeps it reachable.